Every network target the app talks to is written directly into the code: the cloud relay hosts, the mini-direct device address, the device AP gateways and the LAN broadcast address. None of them can be redirected. We want every outgoing address to go through one place that can remap it, so the same build can reach other servers or test setups without hunting through each socket call.

This thread picks a target before each attempt. On the remote path it resolves a fixed cloud hostname through InetAddress.getByName. It uses the same hostname again when the local IP comes back null or empty. In mini-direct mode it forces a fixed LAN address. All of these are literal strings, so redirecting one means editing every call site. I'll wrap each literal in CommonMap.address, leaving the literal as the key and default. The callers keep their shape, and an unmapped name behaves as it does now. I prefer that to a config lookup keyed by role, because the same literal shows up in many classes and the string itself already identifies the target.

CommonMap.address still needs a look to confirm it returns its input when nothing is mapped. If it can return null, getByName treats that as loopback rather than failing, which would quietly change routing. The same wrapping goes on in the other services, threads, fragments and activities, and on the broadcast address. A test should pin down identity for unmapped inputs and the remapped value for mapped ones.